In the search screen's list setup, some local names mislead readers. The item-click lambda uses opaque parameter names (aInteger, aT). The scroll listener stores the adapter's item count in a variable called childCount, even though it sits right next to a real child count. This invites off-by-one mistakes in the load-more check. The names should match what the values mean, with behaviour left exactly as it is.

The click callback on mAdapter receives the holder, the position and the clicked bean. It forwards only the bean to onDataClick and returns null, because the callback type needs a return value. Its parameters are named aInteger and aT, which says nothing. In onScrollStateChanged, childCount holds recyclerView.getAdapter().getItemCount(), the total number of items in the adapter. A separate variable, count, holds recyclerView.getChildCount(), the number of views currently attached. Having childCount and count both in play, meaning different things, is exactly the confusion that can make someone compare the wrong value with lastVisibleItem.

I'm renaming the lambda parameters to position and bean, and childCount to itemCount. I'm also fixing the comment that explains the count > 0 guard: with an empty list, itemCount - 1 is -1, which equals RecyclerView.NO_POSITION. The condition itself stays as it is, requiring the idle state, the last visible position equal to itemCount - 1, and count > 0. I'm not renaming count, since it does mean the child count. Nothing else in the file should need to change. Any test only needs to confirm that load-more still fires at the last item and does not fire on an empty list.